The main screen's pager is missing its two pages. Swiping or tapping the bottom navigation should switch between the shortcut category grid (first page) and the shortcut library (second page), but the pager adapter never says which fragment belongs at each position.

MainPagerAdapter keeps the library fragment it receives as mainViewModel. The activity passes in a MainViewModel with its "type" argument set. The adapter reports a fixed count of two, but it extends an unclearly named base class, c1_2, and never implements getItem. So nothing maps positions to fragments. I'll base it on the standard androidx FragmentPagerAdapter, which is what ViewPager expects. Then I'll add getItem so that position 0 builds a new ShortcutPageFragment and any other position returns the library fragment that was handed in.

FragmentPagerAdapter calls getItem only once per position and reuses the fragment it tagged after that. Creating a new category fragment on that call is therefore fine. Returning the same library instance is also fine, because it is only ever used at position 1. I still need to check that the constructor passes the FragmentManager to the new base class correctly. The unused isListPage local in the count method stays as it is.

A test should check three things: position 0 shows the category grid, position 1 shows the passed-in library fragment with its arguments intact, and the bottom navigation moves between the two.